The sub-state value that means "no message box is open" has a misleading constant name, SELECTION_ANIM_STOP_CMD. The comment above it already says what it really means. The name suggests a selection animation or a command, so every check and assignment that uses it reads wrongly. Anyone reading the menu, sound, pause and key-handling code has to keep translating it in their head. Please give this value a name that matches its meaning everywhere it is used. The value itself and the program's behaviour must not change.

Right now the canvas keeps a subState field next to screen. One private static final int, set to 9 and named SELECTION_ANIM_STOP_CMD, stands for the resting sub-state. The comment just above it says it is the sub-state "meaning that no message box is shown". The code backs that up. Entering the sound screen, resuming from the story, returning to the main menu, and finishing a loading step all set subState to this value. The confirm-key handler calls selectMenuItem, toggleSound or selectPauseItem only when subState equals it. The back key (-7) on the main menu compares against it too, and also against 0, which seems to be the confirmation-box state.

The trouble is only the name. It talks about a selection animation and a stop command, and none of the surrounding code has anything to do with those. So a check like "if subState == SELECTION_ANIM_STOP_CMD then selectPauseItem()" looks like it depends on an animation finishing. What it really means is "only act when no message box is up." The comment near the confirm handler says a confirmation never also triggers a menu item. That makes sense only if this value is read as "no message."

I'll rename it to NO_MESSAGE, so the name says the same thing as the comment. I'm not turning it into a byte to match the STATE_* constants, and I'm not changing its value from 9. The aim is a change with zero effect on behaviour, and subState is compared against plain literals like 0 and 5 elsewhere. A different value could collide with states that are only written as literals. Those literal states would be worth naming later, but that is a separate job.

The rename has to reach every use in the class. That covers the assignments in the menu selection cases, the story skip and resume paths, the back-key handling for the sound screen, whose return target depends on returnCode being STATE_MAIN_MENU or STATE_PAUSE, the transition into STATE_LOADING, and the two timer paths that reset subState after frameTick reaches 20. It also covers the equality checks in the confirm and back handlers. The constant is private, so nothing outside the class can refer to it, and no other file should need changes. I'll still search for the old name once to be sure nothing is left.

There is one spot I want to be careful with. In the main-menu back-key branch, the first check sends us to loading when subState is the no-message value. The second check moves subState from 0 back to the no-message value. These are two separate ifs, not an if/else. The rename keeps them exactly as they are, and I shouldn't reorder or merge them while I'm in there.

Nothing at runtime changes, so testing mostly means the code compiles and the existing behaviour still holds. It would be useful to pin down a few things. Pressing confirm on the main menu with no message box open still selects the item. On the sound and pause screens, confirm still does nothing while a message is shown. The back key from the sound screen still restores menuIndex 2 on the main menu, or menuIndex 1 on pause. After the 20-frame timers elapse, subState is again the no-message value.